Several activity binding classes, the video text screen among them, look up the container view using an id from a third-party ad SDK's R class rather than the app's own. This couples the app's screens to that SDK's resources. The binding should use the app's own container id.

In ActivityVideoTextBindingImpl the static sViewsWithIds table maps each view id to a slot index. The container at slot 3 is keyed by com.sigmob.sdk.R.id.container. Every other entry uses video.jiujiu.palyer.R.id. The layout's container view is probably declared with the app's own id. If so, the SDK constant only resolves correctly when the merged resource ids happen to line up. It also makes this screen depend on the SDK's R class being on the classpath.

The fix is to key slot 3 by video.jiujiu.palyer.R.id.container and keep the index the same, so the generated field order is unchanged. The same mistake appears in the set-password, filter, tailor, sticker and inverted binding classes, so I fix them together. Other bindings probably need a look as well. A test should inflate the video text layout and check that the container field is bound and not null.